The selected-item border colour in the home function list is derived through the old `FunctionGradient` lookup. Every other home widget now picks a function's gradient through a shared style helper that defaults to blue. The border should follow that same rule so it matches the icon.

Right now `ColorOnSelected` takes the ordinal of `FunctionGradient.fromFlex(function)` and maps it through a `when` to `gradientColor0`, `gradientColor1` and so on. The other home widgets are moving to `accentColor(GradientStyle.Blue, flex)` from the `style` package. That helper matches the flex's `color` against the `GradientStyle` names, ignoring case, and falls back to Blue. If this class keeps the old lookup, the border can disagree with the icon it surrounds, and the class keeps depending on a type the rest of the screen is dropping.

The smallest fix is to swap in the same `accentColor` call and keep the ordinal-based `when` as it is. That means the order of `GradientStyle` entries (Blue, Green, Crank, Confirm, Reverse, Group) now decides which `gradientColorN` each style gets. There are six entries, so I need to check that the `when` branches cover ordinals 0 through 5 and that each colour still lines up with its style.

A test should check two cases. A flex with no matching `color` should get the border colour for Blue's ordinal. A flex whose `color` names a style, in any case, should get the matching `gradientColorN`.